The key handling in RichTextPanel's selector navigation compares input against bare numbers (1, 2, 4, 8, 8192, 16384), so it is hard to tell which physical key moves the cursor, closes the panel or confirms the last line. It should refer to keys by their meaning so the logic reads clearly and stays correct if key codes change, with no change in behaviour.

Right now the handler checks InputState.isPressed with literal values: 1 moves selectorCursor up with wrap-around to the last filled slot, 2 moves it down and wraps at the first -1 slot, 4 and 8 are swallowed with no effect, 8192 always deactivates the panel and calls WindowManager2.close with panelId, and 16384 closes it only when selectorCursor equals selectorCount - 1. The logic is fine; the problem is that nobody reading it can see which key is which without knowing InputState's bit layout, and a literal repeated across files drifts silently if a code is ever remapped.

Since no other file needs to change, InputState probably already exposes named constants for these bits (UP, DOWN, LEFT, RIGHT, BACK, FIRE), and I'll use those rather than adding private constants here, which would just duplicate the mapping. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would swap behaviours without any compile error. The else-if order, the wrap rules and the FIRE condition stay exactly as they are. The comments still cite raw key numbers; they remain accurate. A test should press each named key and check the cursor moves and wraps as before, BACK always closes, and FIRE closes only on the last selectable line.